The view binding class for the BMV account list item is cluttered with local variables whose values are computed and then never read. Nearly every method opens with a constant `2 % 2` assigned to a local named `unused`, and many counter updates are followed by a `parity` local that nothing reads. This dead code makes the binding hard to read, and it produces unused-variable warnings that bury the useful ones. The same pattern runs through other binding and callback classes that are being tidied at the same time. Remove the dead locals without changing behaviour, including the updates to the static counters.

Today `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString` each start by computing `2 % 2` into a local called `unused`. The name tells the truth: nothing reads it, and the expression is a compile-time constant with no side effect. After most updates to `delayTime`, `thresholdValue` or `tempCacheSize`, the code also computes `counter % 2` into a `parity`, `parity2`, `parity3` or `parity4` local, and those are never read either. `getRoot` is the exception: its `counter % 2 != 0` feeds an `if`, so that one is a live branch and not a dead store.

The cause is plain dead stores. They cost almost nothing at runtime, but they make every method look more complicated than it is. Both `inflate` methods boil down to "inflate the layout, optionally attach it to the parent, bind it", and `getRootLayout` just returns `rootView`. The noise also hides the statements that matter.

I'll delete only the dead locals. I won't collapse the surrounding counter arithmetic, because `delayTime = counter % 128` and `thresholdValue = ...` write static fields. Other code, such as the `if` in `getRoot`, may read those fields. Their purpose is unclear, but removing those writes would change observable state, and the task is to keep behaviour identical. So every `counter` and `next` local that feeds a field assignment stays, including the chained `next = delayTime = counter % 128` in `getRootLayout`. Inside `decodeString` the loop keeps its `tempCacheSize` update and loses only `parity`. In `bind`, the counter updates around the `R.id.icon` lookup and before the final return keep their field writes too.

Each candidate needs checking: is the local truly unread, and is its initializer free of side effects? `%` on ints can't throw here because the divisors are non-zero literals, so removing these statements is safe. I also need to confirm no later statement reads `unused` or any `parityN`. Java would reject the file if one did, so compiling the class settles it. The matching Kotlin and Java files get the same treatment. In those, a `parity` that a later `if` reads, like the `lambdaParity` in the observers lambda or the `counter % 2 == 0` checks, has to stay.

A test should pin down that behaviour is unchanged. Inflating with `attachToParent` false must not touch the parent. Inflating with it true must add the view exactly once. `bind` must still return a populated binding when every child id is present, and it must still fail when one is missing. `getRootLayout` and `getRoot` must return the inflated root. The static counter fields should end with the same values as before for the same call sequence, since other code may depend on them.